The view bindings for the approval-flow edit screen, and several sibling screens, look up each view by a bare integer resource ID instead of by name. Those numbers only hold for one particular build. Once resources are added, removed or renumbered, the lookups point at the wrong views or none, and the screen crashes on open or wires clicks to the wrong place. Each binding should find its views by the named resource IDs from the layouts, so bindings keep working across builds and a missing or renamed view shows up at compile time rather than at runtime.

Right now `EditApprovalFlowActivity_ViewBinding` calls `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView` with literal integers such as 2131301887 or 2131300879. Every field on the target gets its view this way: the flow type text, the approver and CC recyclers, the over-rule, refund and change sections with their switches, tips and recyclers. So do the three views that only forward clicks to `target.onClick`. No name ties any of those numbers to a layout element. The only clue to what a view should be is the description string, such as "field 'mTvFlowType'", and that string matters only for the error message when a lookup fails.

The problem is that resource IDs are generated by the build. A literal captured from one build is a snapshot. The next time the resource table changes, 2131301887 may belong to a different view or to none, and `findRequiredViewAsType` will throw or hand back the wrong view. Nothing catches this at compile time. The fix is to reference the generated constants, for example `R.id.tvFlowType`, `R.id.recycler_approver` and `R.id.scroll_view`. That way the compiler resolves them against the current resources and fails loudly if an ID disappears. The file needs the matching `R` import. Judging from the sibling bindings, that is `cn.udesk.R`. I still need to confirm that this R class really carries every one of these IDs in the module's resource setup.

I am keeping the structure exactly as it is. The choice of which lookups are typed and which are raw-then-cast, the stored `setConditionView`/`firstClickView`/`secondClickView`/`thirdClickView` references, and the `DebouncingOnClickListener` wiring all stay. Only the ID argument changes. Rewriting to `findViewById` or another binding mechanism would be a much larger change and would lose the descriptive failure messages Butter Knife's `Utils` gives. For the view that is both a field and a click source, the `findRequiredView` call and the `castView` call must use the same constant, `R.id.tvSetCondition`. Otherwise the cast message would describe a different ID from the one actually looked up.

The mapping is the delicate part. Each literal has to become the name of the view that actually sits in the layout for that field. A wrong pairing would still compile and fail only at runtime. Some targets are easy: 2131300879 is also the scroll view in the other bindings, so `R.id.scroll_view` stays consistent across screens. The three click-only views have no field name to guide me. I am mapping them to `edit_approval_flow_activity_view` and its `_09c7`/`_0a30` variants. The reason for those suffixed names is unclear, so I'll check against the layout XML that each one points at the right clickable panel. The same caution applies to the sibling bindings, where `iv_more_067f` and `recycler_approver_1035` sit next to an unsuffixed `recycler_approver`.

Other files need the same treatment: `BaseCreateApprovalFormActivity_ViewBinding`, `BaseEditApprovalFormActivity_ViewBinding` and `WriteoffListActivity_ViewBinding`. The last one already mixes `R.id` references with literals, which shows the named form works in this codebase. I should search the rest of the project for remaining ten-digit ID literals so no binding is left half-converted.

A test should inflate the edit-approval-flow layout and bind it. Then it should check that every field on the target is non-null and of the declared type: `SwitchCompat` for the three switches, `NestedScrollView` for `mScrollView`, `ImageView` for `arrow`. It should also perform a click on `tvSetCondition` and on each of the three click-only views and verify `onClick` receives that view. Finally, it should check that unbinding detaches those listeners. The same bind-and-assert check on the sibling screens would catch a mismatched mapping there.